When a push message with action 10001 carries a payload that names no conference, such as a plain "Welcome", the receiver still tries to start an activity. Such messages should just be logged and open nothing, because there is no conference screen to show for them.

In GexinReceiver, the 10001 branch builds messageIntent, adds FLAG_ACTIVITY_NEW_TASK, logs "Got Payload:" under the "abc" tag, puts the "id" extra and then always calls context.startActivity. The intent's target is probably only set when the payload names a conference. For a payload like "Welcome" the intent then has no component, and starting it is wrong and may fail. I will start the activity only when messageIntent.getComponent() is non-null. That checks what matters directly: whether there is a screen to open. Parsing the payload a second time would be the other route, and I would rather not. The log line stays before the check, so every payload is still recorded.

In PushLocationTest I will extend the existing flow after the bind-cell broadcast. It sends action 10001 with "Welcome" as bytes and waits until the "abc" log count reaches 3. That shows the receiver really handled the message. Then it asserts that getNextStartedActivity on the shadow Application returns null.